When a player makes the last drag of a question and then leaves it before the delayed finish sound plays, that sound (and the other delayed follow-up work from the old drag) still fires inside the next question once a drag is made there. The guard that should cancel these tasks after the lesson restarts is meant to stop this, but a later drag defeats it. Work scheduled by a drag in a question the player has already left must never run in the next one.

Each drop records `startTime = new Date()` and schedules delayed runnables through a `Handler`. Each runnable checks `lesson.getStartTime()` and returns unless that time is before `startTime`. The trouble is that `startTime` is a field, and the runnables read it when they run, not when they are scheduled. Say the player leaves a question right after the last card and starts a new one, which resets the lesson's start time. The first drag in the new question then overwrites `startTime` with a later stamp. The old pending runnable now sees the new lesson start as before that stamp, passes the guard, and plays `playFinishSound()` or does its other work in the wrong question.

The fix is to give each drag its own stamp. I capture `startTime` in a final local, `dragTime`, and have all three runnables compare against that. I keep assigning the field, since other code may read it. A restart after this particular drag then cancels this drag's tasks, whatever later drags do. Another option is to cancel pending callbacks when the question is left. That needs a shared handler and hooks in every exit path, so the captured stamp is the smaller and more local change.

While I'm here I also move the lazy `mediaPlayer` lookup from `GamePreferences` up, so it runs before the first delayed task is scheduled. Then the field is set before any runnable could use it. This is probably ordering hygiene more than a behaviour change. The test should clear a question down to its last card, drop it, and leave within the finish delay. It then opens a question again, drags there, and advances past the delay. Finally it checks that the finish sound was never opened.